When the balance request to the pay server fails at the network level, the game never gets a pay result: the failure is only logged, and the purchase stays hanging. A network failure should report a failed pay to the game, the same way other failures do.

getBalance posts the login record, order and balance to the pay server. The server's "ret" value picks an outcome (0 charged, 1 query failed, 2 show the dialog, 3 charge failed). Those server paths end in a result to the game, probably through mDhsdkCallback. The onFailure handler, though, only calls super and logs strMsg. So when the network fails, the game waits for a result that never comes. The fix is to send the pay-failed result from onFailure too: mDhsdkCallback.onDHSDKResult(2, 1, "支付失败"), the same code and text the existing test expects for a failed query. I don't add a toast or a retry here; the game gets the same failure signal as on the other paths. The method's doc comment also needs updating, since it currently says a network failure only logs.

For the test, I break the connection by pointing https.proxyPort at a port that was just opened and closed, restore the property afterwards, and check that pay returns null and the next result is "2,1,支付失败".